The composable lambdas across the UI code refer to the Compose composer only through the cryptic runtime names `j_2` and `n_2`. That makes the content classes hard to read and maintain. They should use the public `Composer` type consistently, with their behaviour unchanged.

Right now `LazyPagingItemsListContent` implements `(androidx.compose.runtime.j_2, Int) -> Unit`. In `invoke` it casts the composer to `androidx.compose.runtime.n_2` twice. The first cast is for the skip check, which calls `B()` and then `O()` when `((flags and 0xb) xor 2) == 0`. The second is before `U(-408348217)`. I want both the signature and those casts to name `androidx.compose.runtime.Composer`, imported at the top, so readers see the real type. The skip condition and the group key stay exactly as they are. The other content lambdas need the same treatment so the whole module speaks one type. A couple of them will end up with the `Composer` import duplicated, which is harmless but worth tidying.

I'm leaving `scope.c().b as n_2` alone. That `n_2` is a bare name in this file, not the fully qualified runtime one, so it is probably a different type, and I need to confirm that before touching it. The risky part is whether `Composer` really exposes `B`, `O` and `U`. If it doesn't, the calls to those methods fail at compile time, so I need to check that. A test should show that recomposition still skips when flags allow it and still opens the group otherwise.